The station-exit map markers (the wheelchair icon, the exit label and its rounded background) get their colours and text style from opaque accessors such as `Color.f`, `kotlin.jvm.internal.g0_2.x()` and `u3.c_2.l()`. Nobody can tell what these are, and they don't follow the app's theme. The markers should draw their white icon and text, caption-bold label and primary-coloured background from named theme values, so they stay readable and match the rest of the UI.

Today `WheelchairIcon` tints its painter with `Color.f`, and `ExitText` colours its text with `Color.f` and styles it with `kotlin.jvm.internal.g0_2.x()`. `ContentColumn` paints its rounded box with `u3.c_2.l()`. The names are unclear, and from the code alone I can't confirm that `Color.f` is a real colour. Other composables in the project are moving the same kinds of calls onto named values: `TextStyle.titleBold`, `TextStyle.bodyRegular`, `PrimaryColor`, `Color.White`. Here `g0_2.x()` maps to `TextStyle.captionBold`, `u3.c_2.l()` maps to `PrimaryColor`, and the white icon and text become `Color.White`, consistent with those other files. I'll import `app.ui.theme.captionBold`, `TextStyle` and `theme.PrimaryColor`.

`contentAlignment = Alignment.e` is also unclear, but I'm leaving it as it is in this pass. It probably needs a look later. I'm not adding a new local theme object, because the shared theme extensions already exist and other screens use them. A screenshot or Compose UI test should check that the marker label renders white on the primary background with the caption-bold style, and that the wheelchair icon stays decorative with a null contentDescription.